ChangePwdActivity, the change-password screen, still uses the old plumbing. It requests the phone-state permission through the annotation-generated dispatcher. It calls the old API service directly for login verification and the password change. Its observers override a success callback that the shared observer contract no longer uses. The screen should match the rest of the app: the same permission handling, the same session-based network entry point, and the same observer callback. That way it keeps compiling and behaves the same after the migration.

Today, when the "next" button is tapped and deviceId is empty, the activity calls ChangePwdActivityPermissionsDispatcher.checkReadPhoneStateWithCheck. It also forwards onRequestPermissionsResult to that same dispatcher. verifyOldPassword goes through apiService.login, and the password submit goes through apiService.changePassword with a DefaultObserver whose onSuccess shows the toast, sets result 200 and finishes. Sibling activities are moving to hand-written permission helpers such as PublicOpinionPermissions and CameraPermission, to a session object for requests, and to overriding onNext on DefaultObserver. Left alone, this screen would probably break once the generated dispatcher and apiService go away. Worse, an onSuccess override would quietly stop firing.

I'll route both permission points through ChangePwdPermissions, keeping one name for the request (readDeviceIdWithCheck) and one for the result forwarding. I'll switch to session.login and session.updateLoginPassword, and rename the override to onNext. Keeping the call shape, with params signed via SignUtils and "secret" added last, means the signature logic stays as it is. I still need to confirm a few things: that ChangePwdPermissions exists with matching request codes, that it calls back into whatever annotated method fetches deviceId and then submit(), and that session exposes these two methods with the same observable types. A test should cover three cases: granting the permission fills deviceId and proceeds to submit; denying it does not send the request; and a successful password change still toasts "已修改密码", sets result 200 and finishes.